The test helpers repeat the same sign-up steps in several places. One copy lives in the message-centre test, and others sit in the base classes for list screens, new accounts and account tests. Each copy registers a user through the app's own request, logs in, and waits for the login. The code that opens the screen the app last started in its fragment holder activity is also repeated. I want a single shared way to sign up a fresh user and a single shared way to open the next started screen. Each test should say what it does and not re-spell the setup.

Right now MessageMainFragmentTest has its own private register(username). It builds a LoginViewModel, calls changePassword with PASSWORD, calls onLoginSuccess in the callback, and then waits until UserManager reports a login. The same block is copied into ScreenTest.loginNewUser, NewAccountTest.signUp and AccountAppTest.signUp. To open the message centre, the test also builds a FragmentHolderActivity from Shadows.shadowOf(app).getNextStartedActivity() by hand, and ScreenTest and NewAccountTest do the same thing. Every copy is a place where the login flow can drift.

I'm moving signUp(username) up into the shared base that these tests extend, probably AppTest, since DatabaseTest, ScreenTest, NewAccountTest and AccountAppTest all seem to reach it. That needs a check. NewAccountTest's certified variant will call signUp(username) and then do its certification step. The screen-opening step goes into a Screens helper in com.sy277.app.base, and Screens.next(app) returns the set-up FragmentHolderActivity. The same helper can also hold the row binding and the reflective adapter lookup that ScreenTest and AccountAppTest repeat. I prefer a static helper over more base-class methods because the test classes don't share one list-screen parent.

In this test, the call becomes signUp("messages01"), with a comment saying the user belongs to this test so it can read its own welcome message. The centre is then opened with Screens.next(app). The unused imports go away: the callback, UserInfoVo, LoginViewModel, UserManager and Shadows. Nothing about the behaviour should change. The test should still see exactly one unread kefu message, read the welcome title, and find the row in the centre's list. NewAccountTest.nextScreen still peeks the next started activity before it calls Screens.next, so it returns null when nothing has been started.